The lite bill pane model keeps its controls in a raw, untyped list and hands back a raw iterator. Callers have to cast every element, and cannot loop over the model directly. The model should expose its controls as typed IBillFormControl items and be usable in a for-each loop.

BillFormLitePaneModel stores controls in a raw ArrayList, builds it with a raw constructor, and its iterator() method returns a raw Iterator from that list. Because the class does not declare Iterable, its iterator() is only an ordinary method. Anyone walking the controls gets Object back and casts to IBillFormControl. Parameterizing the field, the constructor call and iterator() as IBillFormControl, and declaring Iterable<IBillFormControl>, captures that without changing behaviour.

I am keeping the ArrayList and not switching to another collection. Other code may index into the public field or depend on its type, so changing it would be riskier than adding generics. Callers that cast or assign into raw types should still compile. They probably need a look so the redundant casts can go and any warnings are cleared. A test should add controls, loop over the model with a for-each, and check that every added control comes back once, in insertion order, and that a removed control is absent.